Presenter lifecycle calls are inconsistent across activities and presenters. The same operations go by several names: attach/init/start/bindView to bring a presenter up, detach/release/unbindView to tear it down, and getHost/getUser/getPresenterHost for the host. Unify them under one vocabulary so every screen wires presenters the same way.

In ReviewActivity, onCreate sets model, view and host on the presenter, calls attach(), then start(book, info). onDestroy calls detach() when the presenter is non-null. SpeakActivity, HomeActivity and the parent presenters use other names for the same steps. I'm moving everything to setHost(getMvpHost()), create() and destroy(), and presenter subclasses override onCreate()/onDestroy(). Here I only rename the calls. The order stays as it is: model, view and host before create, and start last, because start does nothing while the presenter holds no view. The comment should say "create" now. The null check in onDestroy also stays, since onCreate can return before the presenter exists.

Other things still need a look. ReviewActivity's presenter class probably has to override the new hooks rather than the old ones. FairyActivity probably has to expose getMvpHost, and any remaining callers of the old names must be updated too. A test should check that start after create reaches the view and that destroy runs only when the presenter was built.